The logo-display code in FtLogo is hard to read. The launch image is stored in a variable called `ll`, and the delayed Runnable that shows the logo layout is named `getDataTask`, as if it loaded data. There is also a needless cast on the inflated view. Clean these up so the names say what the code does, without changing behaviour.

Today `initLogo` builds the launch ImageView, adds it to the activity under the name `ll`, and then posts a `getDataTask` with a 300 ms delay. That task runs later, inflates `R.layout.logo_activity` into a centered FrameLayout.LayoutParams, and adds it as content view when inflation returns non-null. Nothing in the runnable fetches data. It shows the logo, so the class name misleads anyone reading the flow. It is also lowercase, which breaks Java naming conventions. I'm renaming it to `ShowLogoTask` and its constructor to match, and calling the local `launchImage`. The `(View)` cast on `LayoutInflater.inflate` is redundant because inflate already returns a View, so it can go.

This is purely a rename plus removal of a redundant cast. The delay, the layout sizes and the null check all stay as they are. The class is private and static, so references to it are probably only inside this file, but a quick search for `getDataTask` is worthwhile before finishing. No new test is really needed. The build must still compile, and the logo should still appear after the delay as before.